The "more games" screen hardcodes a 320-pixel width when it clears its white background, and it picks the scroll-arrow orientations with bare transform numbers. On a screen that isn't exactly 320 wide, the clear probably leaves stale pixels or overdraws. The bare numbers are also hard to read. The screen should clear to its actual width, and the arrow orientations should read as named rotations, with the drawn result unchanged.

In MoreGamesMenu's paint path, the background clear is fillRect(0, 0, 320, MainCanvas.screenHeight). The height already uses the live value, but the width is fixed. I'll switch the width to MainCanvas.screenWidth, the same substitution I'm making in MainCanvas's splash clear. The header outline drawRect(0, 0, 320, 15) and the right arrow's x of 310 also assume 320. Other code, such as Camera, states the layout assumes a 320x240 view, so I'll leave those positions alone. Widening only the clear is harmless, but a layout rework is a separate job.

The left and right arrows call setTransform(6) and setTransform(5). Those values are Sprite.TRANS_ROT270 and Sprite.TRANS_ROT90, so I'll import javax.microedition.lcdui.game.Sprite and use the constants. This matches the same cleanup in MainCanvas, RhythmGame and Camera. The arrows should render identically. A quick check should confirm that on a 320-wide screen nothing changes visually, with the arrows still pointing left and right when more than one product exists. On a wider screen, the background should be fully white.